The link wizard has trouble when parts are missing. Removing an earlier slide should leave the dialog on the slide it was showing. A wizard whose workplace offers no link list should still open on the link list slide. The context slide should synchronize without a link instead of adding an empty component.

In LinkContextSlide, synchronize adds the panel lazily on the first call, guarded only by panelAdded. Its own comment admits that with a null link this adds a null component. I'll guard on panel != null so that nothing is added when there is no link or panel. I prefer this to building a placeholder panel, since an empty centre is the honest state. The assignment of panelAdded probably sits inside that block, so a later synchronize could still add a real panel. The constructor also calls unit.entry but never exits, which leaves the trace unbalanced. I'll keep the returned Function and call exit at the end of the constructor.

The other two needs are elsewhere and still need a look. WizardDialog.removeSlide has to keep the current slide when a different slide is removed; if it tracks position, that may be what shifts. LinkWizard has to start on LinkListSlide even when getLinkList returns null. The test should pin down three things. After removing the first slide, getCurrentSlide is still the last one. A started wizard over such a workplace shows a LinkListSlide. Synchronizing a context slide built with a null link does not fail.